Across many activities and fragments, JSON responses are parsed through the fully qualified name com.peldevia.retrofit.util.JsonUtils right inside the method bodies. This makes the code noisy and harder to read. The wanted outcome is for each of these classes to import JsonUtils normally and call it by its short name, with parsing behaviour left unchanged.

In this order-details activity, the response handler dismisses the dialog for any code. When the code is 257, it parses the response with com.peldevia.retrofit.util.JsonUtils.fromJson into a ConsmerVoucherOrderDetailsBean and passes the result to setData. The same fully qualified call appears in GoodsActivity, SzbMemberActivity, WithdrawActivity, PassWordActivity, StoredCardActivity, ChongzhiActivity, NewShopMainFragment, CouponActivity, CouponManagerActivity, MerchantRecordFragment and probably more places. I'll add a normal import of com.peldevia.retrofit.util.JsonUtils and use the short name. That is a better fix than adding a local wrapper, because the class is already public and reached the same way everywhere.

Before importing, I need to check that no other class named JsonUtils is already imported or declared in each file's package. A clash there would stop the file compiling or quietly bind the name to the wrong class. Behaviour stays identical, so no new test is needed. A clean build is enough to confirm that each file resolves JsonUtils to the same class as before.